In the smart lock Wi-Fi configuration flow, the activity view model stores its ongoing state (the selected network, whether Wi-Fi is enabled, the authorization, the Wi-Fi config read result, and whether the lock is connected) in an event-style LiveData. That state should instead behave like ordinary state: any screen that observes it or reads it, including one that subscribes late or is recreated, should see the current value. The activity and fragments in the flow also need to read the authorization through the view model's access point.

Right now `networkData`, `wifiEnabledData`, `authLiveData`, `wifiConfigResult` and `connectedLiveData` are all `EventLiveData`. From the name, it is probably built for one-shot delivery. That fits `viewEvents` and `noAuthEvents`, which are `LiveEvent` and stay that way. It does not fit these five fields, which are long-lived state. The fragments lean on that state heavily. Some of them read `.value` with `!!` before scanning or connecting. `SmartlockWifiRemoteAccessInfoFragment` observes the authorization in its view setup and gates `updateViewState` on it in `onResume`. A holder with event semantics risks a late observer never getting the current value.

I'll switch those five fields to `MutableLiveData2`, which I take to be a plain state holder. I'll keep the existing initial values: `Authorization()` for auth and `false` for connected. The network type stays nullable. I'll leave the public `LiveData` views (`networkLiveData`, `wifiEnabledLiveData`, `wifiConfigLiveData`) as they are. I'm not turning the one-shot streams into state, because navigation and error events should still fire once.

`authLiveData` is private, so every caller needs to go through an accessor, `getAuthLiveData()`. That covers the activity's `READ_KEYTURNER_STATE_SUCCESS` and remote access handling, the scan, other-network, select-Wi-Fi and enter-credentials fragments, and the remote access info fragment. I still need to check that the accessor's return type fits both `.value` reads and `observe` there.

A test should pin down four things. An observer registered after a value is posted still receives the current value. A second observer receives it too. Reading `.value` right after `updateNetwork` returns the network that was just stored, which the connect paths rely on. The auth default is present before anything is posted.